When the main activity is destroyed, the presenter behind its conversation list stays registered as an observer on the IM singletons such as the message manager. It then keeps receiving updates and holds the dead activity in memory. Destroying the activity should stop those updates.

ConversationPresenter implements Observer and watches the ImContactManager, ImUserManager, ImGroupManager and ImMessageManager singletons. Nothing removes it from them when its view goes away. Because the singletons outlive the activity, each MainActivity that is created and destroyed probably leaves one more presenter attached. That presenter keeps reacting to new messages against a dead view. I am giving the presenter a teardown that calls deleteObserver on all four managers. Its view has to call it when the view is destroyed, and that view code still needs a look. I prefer this to a weak-reference wrapper because explicit deregistration fits the Observer pattern the code already uses.

In the test file I extend the existing mine test. It builds a MainActivity with Robolectric and calls setup, then reads ImMessageManager's countObservers. After destroying that activity, the count should be exactly one lower. This pins down that destruction detaches exactly one observer, even when other activities in the test are still registered.